ItemList is now a generic type, but this repository and many other call sites still use it as a bare, raw type in parameters, casts and return types. Kotlin rejects a generic class used without type arguments, so the code no longer compiles. Every use needs an explicit type argument that keeps today's untyped element handling and changes no behaviour.

In ContactRepository, deleteStaleFriends and replaceChildren take a bare ItemList and read its elements and size. The contact query builder casts ge.payload to a bare ItemList only to count placeholders. After ItemList gains a type parameter, these spots fail to compile. The same pattern appears across the codebase: AvatarRepository, OrderFlagsDao, ChildContactRepository, the call session classes, XavatarItemSync.filterItems, SnapshotMapper and several lambdas.

I am using ItemList<Any?> rather than a precise type such as ItemList<ContactSummary>. The elements are still cast one by one at each use, and the payload cast cannot be checked at runtime anyway, so Any? keeps current behaviour exactly. It also avoids deciding element types per call site, which would need a check of every producer. A star projection would make writes awkward where lists are built, as in filterItems, so Any? fits best. The unchecked cast on ge.payload stays as before, and a non-ItemList payload still throws there. No logic changes, so the real check is that the project compiles. Existing repository tests should pass without edits.